The permission list adapter logs each row's name through a utility referenced by an unclear short name, k0.o. That makes the call hard to read and keeps it out of step with the rest of the app. It should use the library's readable logging utility and keep the same behaviour.

In convert, PermissionAdapter loads the permission image, logs "Name: " plus the item's name through k0.o, and then sets the name text. Nothing in that name tells a reader it is a logging call. The same pattern is being replaced in other screens, such as WhiteModeFragment, SpeedV2Fragment and LoginActivity, where k0.o becomes LogUtils.d. This adapter should follow so the project is consistent.

I will use LogUtils.d, the debug-level call the other files adopt, rather than a different log level or a custom wrapper. That keeps every call site uniform. The import changes with it. The message text, the image loading and setting the name, including a null name showing an empty label, all stay the same. There is no logic to test. A build that compiles and a list that still shows images and names is enough. Any other remaining uses of k0 probably still need a look.